A few faults in the Bluetooth scanner need fixing. On hardware with no Bluetooth adapter, starting a scan crashes instead of just ending. Calling stop very soon after starting a scan can be ignored, so the scan runs for its whole timeout. A device reported twice at nearly the same moment can sometimes appear twice in the results or reach the listener twice. The wanted result is that a scan on a device with no adapter ends cleanly through the normal finished callback, that an early stop is always honoured, and that each address is reported once per scan.

At the moment, the start path takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it straight away. That call returns null on hardware without Bluetooth, so the call throws. The branch that already handles Bluetooth being off does what I want. It logs, posts `onFinished` to the listener through `handler` and registers no receiver. So I only need to send the null case into that same branch by checking for null before `isEnabled()`. No second early-return path is needed, and the caller still always gets an end signal.

The stop problem comes from where `stopRequested` is cleared. Right now it is set to false inside the scanning routine, after `startDiscovery()` and just before the timed loop that checks `stopRequested` against `scanEndTime`. That routine probably runs on `scanThread`. If the caller asks to stop after `scanThread` is created but before the thread reaches that line, the reset wipes out the request, and the loop runs until the timeout. I will clear the flag on the caller's thread, after registering the receiver and before building and starting `scanThread`, so any stop that comes later is seen. Keeping the reset inside the thread and adding a second flag is another option, but it would be harder to reason about. One edge case still needs a look: if a previous scan thread is still running when a new scan starts, clearing the flag early could keep the old loop alive. The start path should probably guard against overlapping scans.

For duplicates, the `ACTION_FOUND` handling searches `discoveredDevices` by address and then adds to it as two separate steps. I will put the search, the add and the `onDiscovered` post in one `synchronized (BluetoothScan.this)` block, so checking and inserting happen as one step. The early `return` inside the block still releases the lock. Any other code that reads or clears `discoveredDevices`, such as a getter or the reset at scan start, also needs to hold the same monitor. I still need to check that, or the lock protects only half of the access.

Tests should cover several cases. A null adapter must give exactly one `onFinished` and register no receiver. A stop issued right after start must end the loop well before the timeout. Two found events for the same address, delivered at the same time, must give one entry and one `onDiscovered`.